Several small faults in the audio player screen need fixing together. Reopening the screen from a launch intent restarts playback even when the service is already playing, or is paused on the same playlist. Offline, the cache check wrongly marks every pinned or downloaded track as not downloaded. Sharing with no track yields a bare "listening to" sentence. Leaving the screen mid-bind leaks the service connection and leaves the blink timer running. A null playlist can crash the asset info lookup. The cache check can also read a playlist that changed underneath it. All of these should behave sensibly.

In the playback connection callback, an explicit autoPlayTrack or a pending autoPlayPending always calls playTrack, with no regard for what the service is doing. If the user left music playing and the activity comes back through an intent that still carries the autoplay request, the current song is cut off. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I compute sameList with playlist.isSameAs(audioService.getPlaylist()) and gate both branches on the result. Both flags are still cleared either way, so a skipped request does not come back on the next rebind. A paused service on the same list is left alone, because the user paused it on purpose. I keep the gate next to the calls rather than inside playTrack, since other callers of playTrack probably mean to interrupt.

The cache reconcile task runs the check from NetworkState.isOnline() into both the pinned rule and the downloaded rule. Whether a local file exists has nothing to do with connectivity, so offline every cached entry gets demoted. That is exactly when the cache matters most. I drop the connected variable entirely and test only isCachedFilePresent, in both the branch with the audio service and the branch without it. The wifi value is still read and may still be used further down; I leave that alone. The comment that described the online requirement has to be rewritten so it does not describe the old rule.

The same task copies the playlist into localPlaylist and null-checks it, yet it then reads activity.playlist for isSameAs, size and getItem. If the activity swaps or clears its playlist while the task runs, the count and the items can come from different lists, or hit a null. I switch every read to localPlaylist. This keeps the whole loop working on one snapshot.

buildNowPlayingText always formats through R.string.listening_to, so a null item produces the sentence with an empty slot. I return an empty string when text is empty and format only non-empty text, and I update the Javadoc to match. Callers that share this value should probably skip sharing on an empty result; that still needs a look.

There are three lifecycle fixes. The asset info path dereferences playlist.key without a null check, so I guard it and fall back to the bare filename. In onDestroy the blinkTimer keeps running after the activity is gone, so I stop it when it is non-null. In the unbind path, only serviceBound triggers unbindService for the playback connection. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection is never released, so I unbind when either flag is set. Both flags are then cleared as before.

Tests should check that a rebind with autoPlayTrack set does not call playTrack while the service is playing, or while it is paused on the same list. Playback should still start when the service is stopped or is paused on another list, and both flags should be cleared in all cases. They should also check that offline reconciliation keeps entries whose files exist and demotes entries whose files are missing. A null item should give an empty share string. Finally, unbinding during a pending bind should release the connection.